The screen capturer's cached-frame path passes its release callback as a task object from the internal RTC engine package, identified only by a bare numeric code. This couples the capturer to engine internals and makes the release behaviour hard to follow. The capturer should own that callback itself, while frame output stays unchanged.

When ScreenCapturerAndroid replays a cached frame, it wraps the Y, U and V slices in a JavaI420Buffer. Per the comment, these slices share memory with mCacheBuffer, so the frame only views the cache. The release callback today is new ReleaseTask(11), which pulls in com.netease.lava.nertc.impl just for this one use. The meaning of 11 is unclear from here. Because the slices are views into the cache, the release has nothing real to free, so all it needs to do is record that the frame was let go.

I'll pass a method reference to a private static helper on ScreenCapturerAndroid, logReleaseCachedBuffer, that only logs through Logging. That lets me drop the ReleaseTask import. The helper must not free or clear mCacheBuffer, because later cached frames still read from it. ReleaseTask may be used elsewhere, so I still need to check for other callers before deciding whether it can go. A test should confirm that releasing a cached frame leaves the cache contents intact and that the next cached frame still carries the same data.